The third invoice step fragment does not build. It refers to names that resolve to nothing in the project or its libraries: an ApiClient and NetworkUtils under packages that do not hold them, a place-search call with the wrong name, unclear RecyclerView and MaterialSpinner member names, a spinner open call named `n()`, and a root-view getter that the binding does not have. Until these point at the real classes and methods, the invoice flow cannot be compiled or run. The wanted result is a fragment that compiles and behaves exactly as it is meant to today: searching places, opening the results spinner, and handling selection and empty results.

In its current form the fragment wires up location search for the invoice step. When connected, it hides the keyboard and asks an ApiClient to search for places with the query. The results handler fills `locationSpinner`. An empty list gets a single "موردی یافت نشد" entry, the spinner opens, and the item listener is cleared. A non-empty list is set as the items, the spinner opens, and `placeSelectedListener` is reattached. The logic is sound, but many of the names it uses do not resolve. The `api.ApiClient` and `util.NetworkUtils` imports point at the wrong packages. `restore` takes a `RecyclerView.e_2`. The spinner callbacks implement `MaterialSpinner.c_2` and `b_2` with methods called `a`. The spinner is opened with `n()`, and the view is returned through `getRootLayout()`. All of these names are unclear and none of them matches an API that exists.

The fix is to point each reference at the real API and leave the behaviour alone. The client lives in `app.api`, which is also where `ResponseListener` comes from. The search call should be `searchLocations`, and NetworkUtils belongs in the `network` package. `restore` should take a `RecyclerView.Adapter`. The spinner listeners become `MaterialSpinner.OnNothingSelectedListener` with `onNothingSelected()` and `MaterialSpinner.OnItemSelectedListener` with `onItemSelected(Object)`. The open call becomes `expand()`, and the binding's view is returned through `getRoot()`. I could wrap the odd names behind local helpers or adapters instead. That would only hide the mismatch and leave two vocabularies in the code, so calling the real API directly is the better choice. I still need to confirm that ApiClient really exposes `searchLocations` with the same argument and callback contract as the old search call. Otherwise the results handler would quietly get a different payload.

Behaviour has to stay exactly as it is. The empty-result branch must still clear the item listener after showing the placeholder. Selecting the placeholder must not reach `placeSelectedListener`, which casts items to NamedPlace. The non-empty branch must still reattach the listener after an earlier empty search. The nothing-selected callback must still focus `locationInput` and force the keyboard open. The listener changes have to be renames of the overridden methods only, because keeping a stray `a()` next to a new interface would fail `@Override` anyway. `restore` stays empty.

Other code has to move in step. The interface that declares `restore` has to use `RecyclerView.Adapter`, or the override here will not match. That still needs a look. The same pattern is used in CommercialDataFragment, in another InvoiceStep3Fragment, and in SodSendInvoiceStep1Fragment. Each of them uses the spinner listeners, `expand()`, the adapter type in `restore`, and in places a fragment transaction. All of them need the same treatment, or the module still will not build. Any remaining imports of the old packages elsewhere should be searched for as well.

A test should first pin down that the module compiles. After that, a fragment test should check three things. A connected search calls `searchLocations` with the typed query. An empty response shows the single placeholder, opens the spinner, and leaves no item listener attached. A later non-empty response opens the spinner with the places, and selecting one hides `locationInput` and shows `spinnerArrow` and `selectedLocation`.